Saving from the photo editor currently behaves as if it always works. When the image file cannot be written, for example because the storage folder cannot be created, the error is only logged. The stored saved-image path still points at a file that does not exist, the share screen opens anyway, and the editor closes, so the user loses their edit with no warning. A failed save should instead tell the user the image was not saved and keep them in the editor. This applies to both editor screens. Separately, the effects panel toggle should be able to hide the panel again.

Right now `loadsave()` captures `main_frame` into `lvar_ImageData.resultBitmap` and calls `SaveImage`, which returns nothing. Inside `SaveImage`, any exception from writing the file is caught and printed. After the catch, `lvar_ImageData.savedImagePath` is set to the target path no matter what happened. `loadsave()` then starts `cut_paste_SaveShare` and calls `finish()`. So the share screen gets a path to a missing or half-written file, and the editor is gone. A null capture probably ends up in the same catch, because compressing a null bitmap would throw there. The second editor, `cut_paste_Image_Edit_Activity2`, has the same shape and needs the same fix.

I'll make `SaveImage` return a boolean. In the catch I delete the partial file and return false, and I only assign `savedImagePath` and return true after a clean write. `loadsave()` checks the result: on failure it shows a short "Image not saved" toast and returns before starting the next screen or finishing. I prefer this to moving the navigation inside `SaveImage`, because the caller is the one that decides whether to leave the screen. It also keeps `SaveImage` focused on the file. The doc comments on both methods need to say that a failed write leaves the editor open and leaves the path untouched.

While I'm in `onClick`, there is a second problem in the effects branch. The if/else is followed by an unconditional `setVisibility(View.VISIBLE)`, so the toggle can probably never hide `effect_list`. I'll drop that extra line.

For the test, the shared `EditorChecks.save` helper can force a failure by putting a plain file where the folder should be. It then clears `savedImagePath`, clicks save, and asserts that the path is still null, that no activity was started, and that the editor is not finishing. After deleting the blocker, it clicks again and the existing success checks run. The helper now throws checked exceptions, so both callers need `throws Exception`.